The generated binding classes, CollapsingHeaderBinding among them, do not fit the data binding library's base class. Their overrides and the helpers they call have unclear names such as import_, private_, throws_, strictfp_ and com3_2.continue_, and the variable setter the base class expects is missing. As a result they cannot work as ordinary ViewDataBinding subclasses. They should follow the library's standard binding contract, so the project builds against the real library and the bindings behave as expected.

Right now CollapsingHeaderBinding builds its views through com3_2.continue_ with seven slots. The constructor casts slots 0, 5 and 6 to the coordinator, tab layout and pager, calls instanceof_ on the root and then private_. private_ sets dirtyFlags to 1 and calls interface_. import_ reports whether dirtyFlags is non-zero, throws_ clears the flags without touching any view, and strictfp_ always returns false. These match the library's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. So I am renaming to those real names and keeping the logic as it is. Writing an adapter layer would only keep the unclear names alive.

There are two details to get right. First, onFieldChange takes the Object before the fieldId, so the parameter order must change and not just the name. Second, mapBindings probably takes a leading binding component argument, and I pass null for it. A setVariable override that returns false is also needed, since this layout has no variables. The same edit applies to every sibling binding. The base classes such as TabPagerBinding2 probably need their declarations checked as well. A test should inflate the layout and construct the binding to confirm the casts hold. It should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable and onFieldChange both return false.